The place-order fragment still talks to its view model and model objects through explicit getter and setter calls, such as getRecipientLocations(), setPickupLocation(x), getSelectedCard(), getPromotionCode() and getTypeLocation(). Kotlin already offers property access for these members, so the calls read like Java, the IDE flags each one, and the frequent pickup and recipient reads in stop handling are harder to follow. Wherever a plain property form exists, the fragment should use it. Booking behaviour must not change at all: stop ordering, the cash-on-pickup swap, promo matching, the fee choice and the book-ahead date limit.

Today the fragment reaches state through method-style accessors. It observes LiveData via getEtaLiveData(), getErrorMessageLiveData(), getAlertLiveData(), getOrderCreatedLiveData(), getPromoListLiveData() and getPromoSelectedLiveData(). It reads and writes the pickup with getPickupLocation() and setPickupLocation(). It indexes getRecipientLocations() many times in handleStopSelected and applyVehicleSelection. On the models it calls getTypeLocation(), getLocation() and getPackageInfo() on ChangeLocation, getVehicleType(), getSuperHelper() and getTypeAffiliateId() on VehicleType, and getPromotionCode() and getPromoCustomerType() on promos. These members are probably Java-style getter and setter pairs that Kotlin already exposes as synthetic properties. That would explain why both forms compile and why the IDE suggests property syntax at every site.

So this is a readability fix, not a bug fix. I will rewrite each eligible call as property access. A getter becomes a read, for example recipientLocations, selectedCard, serviceType, maxRecipients, lastSyncTime and promotionCode. A setter that has a matching getter becomes an assignment, for example pickupLocation = customerLocation, selectedCard = w1 and pickupLocation = null. Index writes such as recipientLocations[0] = a1.location still go through the same array object, so the slot-shifting logic in the type 2 branch and in applyVehicleSelection stays the same.

I will not convert everything mechanically. Kotlin only offers a property when the method follows the naming rules, and it only allows assignment when a getter of the same type goes with the setter. So I will leave setVehicleType, setSuperHelper, setPromoType and setInitialized as calls, along with getParams(), getPromo(), getBookingState(), getExtraDestinations(), getPackageInfos(), getSuperHelperLocations(), getDefaultPaymentCard(), getDisplayConfig() and the is-prefixed checks. Some of these may have no paired getter. Some may be real functions, or have signatures that do not map cleanly to a property. I still need to check each one before touching it, and leaving them alone keeps the change low-risk. The boolean accessor getSuperHelper() becomes superHelper, not isSuperHelper, because Kotlin only uses the is form for methods already named that way.

The edge cases are about evaluation order, not syntax. In applyVehicleSelection, firstRecipient must still be captured before the recipient array is cleared. wasCashOnPickUp must still be read before setSuperHelper. The swap must still read pickupLocation into a local before assigning firstRecipient. Property syntax calls the same accessor at the same point, so all of this is preserved as long as I keep the statements in place. The same holds for the COP fallback in the type 1 branch, which reads pickupLocation and then assigns recipientLocations[0] to it. In the date picker, lastSyncTime replaces getLastSyncTime() inside the if-expression with info.maximumBookAhead, and its type is unchanged, so the millisecond arithmetic stays the same.

Nothing else should need to change. The accessors themselves stay as they are, and the edits are limited to this fragment. I should still check that no call site switches from a Kotlin function to something with a different meaning under property syntax. I also need to confirm that `it` inside the filter lambdas still refers to the promo or vehicle type element.

There is no new behaviour for a test to pin down. A clean build is the main check. Beyond that, the existing flows are worth a pass: choosing a vehicle with and without super helper, switching cash-on-pickup mode and seeing pickup and the first recipient swap, removing the first recipient and seeing the second move up, applying a promo code from FCM, and the fee selection for the current card. Any difference in those would point to a misplaced accessor.